When a user declines Instagram's sign-in in the picker, the app currently treats the refusal as a successful sign-in and never shows an error. Once an error dialog has been up when the screen is recreated, later errors are silently dropped. A refusal should show the unexpected-error dialog every time, including after recreation, and dismissing it should close the picker.

Today the OAuth dialog's `shouldOverrideUrlLoading` splits the redirect URL on "=" and hands the second piece to `onComplete` as the token. For a refusal such as "?error_reason=user_denied&error=access_denied&..." that piece is "user_denied&error", and it goes on as if it were a token. I will parse the URL properly. The token comes in the fragment as access_token, and a refusal comes in the query. When there is no token, the dialog calls `onError` with `ERROR_UNKNOWN` and the error_description.

The second half is `ErrorUtils`. Its static `errorDisplayed` flag is cleared only by the dismiss button or a cancel. If the activity is recreated while the dialog is up, the flag stays set and every later error is dropped. A timer or a reset on activity start would be fragile. Instead I will remember the showing activity through a weak reference and treat the flag as lapsed once that activity is no longer usable. I will also re-check inside `runOnUiThread`, because another error can be shown after the first check. The picker test should refuse, expect the dialog, recreate, refuse again, and expect the dialog again. Then the dismiss button must leave the picker finishing, probably through the picker's `onDismiss`.